The dashboard card code is full of explicit casts that say nothing new: a Boolean cast on AppPrefs.reduceMotion's value and a String cast on an entry from HijriDate.MONTHS. The same pattern shows up across the codebase and makes already-dense composable code harder to read. These casts should go where the declared types already give the right type, and behavior must stay exactly the same.

In the alpha setup, the starting value comes from AppPrefs.reduceMotion. The code casts getValue() to Boolean before calling booleanValue(), and picks 1.0F or 0.0F from the result. In the date line, it casts the element from HijriDate.MONTHS to String before joining it with the Hijri day and year. Both casts are only needed if those declarations are raw or Object-typed. I'm assuming reduceMotion is probably a typed state of Boolean and MONTHS a List<String>, so the compiler already knows the types and the casts are just noise. I need to confirm both declarations before dropping the casts. If reduceMotion is untyped, removing the cast breaks compilation: booleanValue() won't resolve on an Object. In that case the fix belongs on the declaration, not at the call site.

I'm keeping the change narrow. The many other casts in this file, such as (Typography) and (ColorScheme) on composer.consume and (BackCallbackOwner) on the remembered value, stay as they are. Those values come from untyped APIs, so the casts there do real work. Sibling files get the same treatment where generics already carry the type, such as String on a typed map lookup or iterator. Nothing at runtime changes: the concatenation, the RangeHelpers.f clamp to 0..11 and the alpha start value stay identical. The real check is that it compiles. A test of the dashboard date label and of the initial alpha under both settings of reduceMotion would confirm the output didn't shift.